When the network comes back while the restore-disconnected screen is showing, the app pops the back stack blindly. If the user has already moved on, or a dialog sits on top, the wrong screen gets popped. Instead, the restore-disconnected screen, and any dialog opened over it, should close only while it is still the current screen.

Today the network callback clears the restore network error and then posts `findNavController().popBackStack()` to the UI thread. That pops whatever is on top at the moment the runnable runs. By then the user may have navigated forward, or a dialog destination may be showing over this screen. In those cases the wrong entry is removed, or only the dialog closes. There is also a risk that the fragment's view is gone by the time the posted runnable executes, so I want to bail out early when `view` is null.

Inside the runnable I check what is on top. Either the current destination is `R.id.restore_disconnected_fragment`, or it is a `DialogFragmentNavigator.Destination` whose previous back-stack entry is this fragment. Only then do I call `popBackStack(R.id.restore_disconnected_fragment, true)`, which removes this screen and anything stacked above it in one go. I prefer this to popping twice, which would need its own counting and could misfire. Tests should cover three cases: this screen on top, a dialog over it (both gone), and another screen on top (nothing popped).